The month view's statistics panel under the calendar stays empty. The per-shift list shows nothing, and the totals line, the money total and the date range are never filled in. Paging to the previous or next month doesn't update anything either. The panel should show the shown month for the active calendar: its shift rows, the total shifts, hours, extra and paid extra time, and the earnings plus extra amount. It should follow month changes and sum-box toggles. Separately, importing a device calendar event whose repeat rule has neither BYDAY nor BYMONTHDAY hangs. Such an import should finish.

The first part of the setup looks fine. The fragment reads statExtraAmount for the current month and builds a StatisticsAdapter over statisticsMasts, with a callback that reruns calculateGlobalStatistics when a sum box is toggled. After that, nothing uses the adapter. No RecyclerView gets it or a layout manager, so rvStatisticsShift never draws a row. calculateGlobalStatistics loops over the checked rows and adds up minutes. But it calls getTotCount and getTotAmount and throws the results away, and it never writes anything to a view. refreshStatistics and setTextForRangeDates are empty bodies, and leftClick and rightClick only call refreshCalendar. So the panel is dead from start to finish.

My plan is to fill in each piece. Right after the adapter is created, I find rvStatisticsShift, give it a LinearLayoutManager and attach the adapter. In calculateGlobalStatistics I keep totalDays and totalAmount as real running sums. Then I write two lines. txtSumShiftTime gets the shift count and hours/minutes for the total, extra and paid extra time, with the minutes as the remainder after whole hours. txtTotal gets the shift earnings plus statExtraAmount, their sum, and the coin symbol from AppPref, all formatted through AppConstants.getPriceValue. I word the first line the way the year view probably words its own, so the two screens read alike. That still needs a look.

refreshStatistics will reload statExtraAmount and statisticsMasts from the DAO for calendarId and the current month. It hands the new list to the adapter through setStatisticsMastList, then redraws the range and the totals. I give the adapter a new list instead of rebuilding it, so the toggle callback and the RecyclerView binding stay in place. leftClick and rightClick will call it after refreshCalendar. setTextForRangeDates sets mainFromStatCalendar to day 1 of the shown month and mainToStatCalendar to getActualMaximum of DAY_OF_MONTH. That handles February and 30-day months without hard-coding. Both dates go into txtFromTO using simpleDateFormat1. Because the range only depends on currentCalendar and the format, a date-format change just needs this one call. Other callers that change the calendar or the data, such as calendar switching or day edits, probably need to call refreshStatistics too. That still needs checking.

The import hang is a separate problem. In the two recurring-event expansion branches, the loop steps oldCal to the next occurrence only inside the BYDAY or BYMONTHDAY branches. When a rule has neither, oldCal never moves and the loop keeps writing the same occurrence forever. The search earlier in that code already skips such rules. So the fix that matches is an else that breaks out after the first write, in both places. Guessing a step from FREQ alone would mean new behaviour the rest of this code doesn't support.

Edge cases to keep in mind. A month with no shifts should give an empty list and a line of zeros, not stale rows from the last month. If every sum box is unchecked, totalAmount is zero but statExtraAmount still counts toward the total. statExtraAmount is probably a nullable or primitive number; I need to make sure the DAO's return type adds cleanly.

Tests should pin down several things. Rows appear in rvStatisticsShift for a month with shifts. txtSumShiftTime and txtTotal show the expected counts and amounts. Unchecking a row's sum box drops it from the totals. Paging left and right reloads both the list and txtFromTO with the first and last day of the new month. Importing a device event whose repeat rule lacks BYDAY and BYMONTHDAY finishes and stores the single occurrence.